The elapsed-time output of the NVMe firmware update command drops days and hours. Any duration of an hour or more is printed as only minutes and seconds, which misreports long updates. Days and hours should appear when they are nonzero.

Today printTimeString splits the delta into day, hour, minute and second, but it builds the string from minute and second alone. Even its Javadoc says it prints only minutes and seconds. So an update that ran for over an hour reads as a few minutes, because the hours are computed and then thrown away. The early return on a zero delta stays, and so does the short form for runs under an hour, so "2 min 5 sec(s)" for 125,000 ms still holds.

I'll prefix "N day(s) " when day is above zero. I'll prefix "N hr(s) " when day or hour is above zero, so that "1 day(s) 0 hr(s) 3 min" keeps its hour slot. Minutes and seconds are always printed. The Javadoc needs rewording to match. A test should pin down 125,000 ms with no prefix, an exact hour, and an exact day giving "0 hr(s)".